The auto-scrolling comment controller does not build against the current libraries. It imports a Logger that no longer resolves. Its comment request calls Rx chain methods and an API service method under one-letter or stale names that the current RxJava and API service don't offer. Its callback contract also doesn't line up with what hosts implement. The controller needs to compile and keep its behaviour: fetch a comment page, keep the page token, and start scrolling once the host is ready.

Right now AutoScrollViewController imports Logger from video.yixia.tv.lab.log. The request chain goes fetchComments(filters), then .a(RxTransformers.forFlowableResult()), then .a(RxTransformers.flowableSchedulers()), then .b(new Consumer<CommentDataWrapper>…). Those single-letter calls aren't the RxJava Flowable API we compile against. The real operators are compose and subscribe. The call order stays as it is: the result transformer first, then schedulers, so subscribe replaces the final .b. The API service exposes the barrage comment endpoint as getBarrageComments, so the request needs that name. The filters map and the empty-string pageToken for the first page stay unchanged. Logger moves to video.yixia.tv.playcorelib.util.Logger, the same replacement the sibling classes are getting.

ControllerCallback currently declares shouldAutoScroll(). I'm renaming it to isPrepared(), and the guard before scheduleNext() keeps the same null check. It still schedules only when the host reports true. This is a contract change, so every ControllerCallback implementer probably needs updating, and I still need to look at who implements it. It's the one behavioural point to test: after comments load into allComments, scheduleNext runs only when callback is non-null and isPrepared() returns true. A test should also check that pageToken is stored from a successful response.